Two problems in the screenshot editor. First, when a point-marked picture is made from a window, the red click dot is drawn above the point. Near the top of the window it can land outside the saved image, so the mark is lost. The dot should sit on or just below the point, inside the picture. Second, saving a marked screenshot into a folder that does not exist fails silently: the error only goes to the console, and the user thinks the file was saved. The user should see an error message when the save fails.

Today `JDCreateImgFrom` draws the red oval and its connecting line at `y-28` relative to the point, then writes "click" lower down. For a point close to the top edge, that offset puts the dot at a negative row, so nothing red reaches the file. I'm flipping the vertical offset to `y+28` and starting the line from the dot's new centre. That keeps the dot inside the image for points near the top edge, instead of clamping or special-casing points near the edge. In `ScreenShotEditJDialog`'s save routine, the `IOException` branch only calls `printStackTrace`. I'll add a `JOptionPane` error message there, owned by the dialog, naming the target path. While in that class, I'll also clear `mark4Edit` and the two toggle buttons when the mark being removed is the one held for editing. Otherwise the next click would act on a stale mark.

For tests, I'll extend the existing frame-based test with a call to `createImageFromWindowShowPoint` on the yellow frame at (100,100). It will assert that pixel (104,104) of `shots/point.png` is red. I still need to check which part of the marker drawing covers that pixel, so the assertion tests the intended geometry and doesn't pass by accident.

The second new test opens the edit dialog with the folder `no/such/folder/` and clicks Save through `invokeLater`. The click must not go through `invokeAndWait`, because the modal message box would block the test thread and the test would hang. The test then polls `Window.getWindows()` for a showing window whose owner is the dialog, checking every 100 ms for at most 50 tries. It disposes everything on the EDT before asserting, so a failure doesn't leave windows behind.